In the courseware sound-and-text screen's progress update, the elapsed-time label is set through a one-off local variable that adds nothing. The update should set the label directly. Behaviour must stay exactly the same. This is a small readability cleanup in a busy update block.

During playback, the update block sets seekBar's progress to the current media position minus startPoint. It then formats seekBar.getProgress() / 1000 with TimeUtils.getTimeMinAndSecond into a local String str and passes str straight to tv_musicTime.setText. The variable is used once and has a generic name, so it only adds a line. The neighbouring total-time line already passes the TimeUtils call straight into setText, so inlining the elapsed-time call matches that style.

I am keeping the same expression: progress divided by 1000, formatted by the same helper. The label still shows time relative to startPoint, just as before. Nothing else depends on str, so no other code needs to change. There is no new logic to test. At most, a check can confirm that the label still reads the relative elapsed minutes and seconds while audio plays from a non-zero startPoint.